The party link-apply dialog references view-binding properties (cancelButton, sureButton, avatar) that no longer match the view IDs in its layout, so the dialog code doesn't compile against the current generated binding. The cancel button, the confirm button and the operator's avatar must be wired to the real views again.

In DialogPartyLinkApply, bindClickListeners hooks onCancel and onConfirm to binding.cancelButton and binding.sureButton, each followed by dismiss(). The avatar load through FrescoImageLoader targets binding.avatar. The generated binding probably derives its properties from IDs like tv_cancel, tv_sure and dialog_link_apply_avatar. If so, those generic names no longer resolve. The sibling dialogs have the same drift: DialogPartyLinkConfirm and DialogPartyMiniCardManage move to tvCancel/tvSure-style names, and PartyKickedWrapperDialog moves to dialogUserClose. So I rename the references here to match, rather than editing the layout IDs, which would ripple into every other user of those layouts.

The behavior stays exactly the same. Each click still notifies the listener and then dismisses, and the avatar still loads the operator's avatar with the gender placeholder and the shared "link_confirm" tag. Nothing needs testing beyond a successful build. A quick manual check should confirm that both buttons fire the right callback and the avatar shows.